A treasure's bonus currently depends on whether its id happens to sit in the screen's section-B cost list. The bonus should instead depend on whether the player actually owns the treasure. Then the bonus tracks what the player holds, and saved games no longer carry that cost list.

Right now treasureBonus builds the id as FIRST_TREASURE plus n. It scans screen.costsSectionB for that id and returns TREASURE_STEP times (itemLevels[id] + 1) on a match, otherwise 0. So the bonus depends on what the screen lists rather than on what the player holds. A treasure the player owns but that is missing from the list gives nothing. The save and load code also writes and reads costsSectionB, a length byte followed by the bytes, which exists only to keep that lookup working. I'll test ownership directly with itemCounts[id] > 0 and keep the same formula. I'll also compute id as an int, since it only indexes arrays.

The serialization has to change in both directions at once. The save code stops writing the length byte and array, and the load code stops reading them, so firstSelection and the fields after it stay aligned. Saves made before this won't load correctly anymore. I should check whether anything else still uses costsSectionB or expects it restored. A test should pin down two cases: a held treasure at level 0 gives TREASURE_STEP, and an unheld one gives 0. A save/load round trip should also keep firstSelection, rightBadge and banner intact.